Tapping an item in the main screen's side navigation drawer does nothing today: Library, Playlists, Queue, Folders, Now Playing and Settings all stay on the current screen. Each item should open its screen. The four library sections should switch the main content. Now Playing and Settings should open their own screens. The drawer should close once an item is chosen. Without this, the drawer is dead weight, and users have no way to reach Folders or Settings from it.

In MainActivity, onCreate looks up the DrawerLayout and the sliding panel but never touches the NavigationView. There is a setupDrawerContent method, but its listener just returns true. So even if it were wired up, every tap would be swallowed. I need to find nav_view in onCreate and pass it to setupDrawerContent. I will also call setupNavigationIcons, which probably already exists in this class and should run against the same view. Both calls go right after mDrawerLayout is assigned, so the drawer reference exists before any listener can use it.

Inside the listener I switch on the menu item id. The four content sections, nav_library, nav_playlists, nav_queue and nav_folders, go through the existing updatePosition with the matching key: "library", "playlist", "queue" or "folder". That method probably already swaps the fragment and closes the drawer, so reusing it keeps one path for fragment changes rather than building fragment transactions inline. I still need to confirm that it closes the drawer. Now Playing and Settings are separate activities, so they go through NavigationUtils. Now Playing uses navigateToNowplaying with false, and Settings uses navigateToSettings. For these two I call mDrawerLayout.closeDrawers() myself, so the drawer is not still open when the user comes back. Unknown ids fall through, and the listener still returns true.

The test should launch MainActivity, open the drawer at Gravity.START, and trigger nav_folders through the menu's performIdentifierAction. It then checks that the shown fragment is FoldersFragment and that the drawer is closed. Next it triggers nav_settings and checks that the next started activity is SettingsActivity. That covers both kinds of item: an in-place fragment switch and an activity launch.